When file info is looked up by hash, the JSON returned to the caller carries the file's hash, size and directory, but nothing it can use to download the file. Callers need working download addresses in that JSON so they can fetch the file's content directly.

Today FileData's JSON serialization puts the hash, dir and last dateline into a map, merges any extra entries, and returns that. No download URL is stored on the object or written out. The download URL comes from a separate call, getDownloadFileUrlByFileHash in the HTTP engine. I will add a urls field and a setter to FileData. The engine's by-hash lookup will fill that field only when the response code is 200 and the file hash is not empty. Keeping the data class passive means it makes no network call of its own.

When serializing, I write "urls" as a JSONArray only if the field is non-null. That way existing output is left alone for other FileData instances. Extra entries are merged after it, so an extra "urls" key would override mine. I don't need to add the new field to the Parcelable. A test should open the first URL in the JSON and check that the bytes match the stored blob.